Several overridden callbacks in the quiz card stack listener still use placeholder parameter names such as p0 and p1. The names say nothing about what each value means, which makes the handlers harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The card stack listener in CourseItemQuizActivityOld overrides onCardDragging, onCardClicked and onCardSwiped. Their parameters are named p0 and p1, which hides what each one carries. I'll rename them to percentX and percentY for the drag offsets, index for the clicked card, and direction for the SwipeDirection. This is a rename only. onCardClicked still logs the same message using the renamed value, and the swipe handler does not read its parameter. It keeps relying on quizView.topIndex compared against questionCount, so the quiz-ending condition is untouched.

Kotlin lets an override use different parameter names from the supertype, so this compiles without touching the library. The compiler may warn about the mismatch if the library declares other names, and I should check that. The same cleanup fits the pager adapter in CoursesActivity (position) and QuizCardAdapter (position, viewType), so I'll do those together. Behaviour should not change, so no new test is needed. The existing quiz flow, including the log on click and the end of the quiz after the last swipe, just has to keep working.